On an interface's setup steps, the final button's label decides what gets sent when it is tapped. A search label should ask the hub to discover devices. Today that only works when the app runs in German, because the check looks at the translated label. In every other language, tapping "Search for devices" requests the node listing and nothing is discovered. The button should start a discovery in every language.

Right now, when an instruction step has two keys, the second one is resolved through getString(DashboardManager.getResId(...)) before it is passed to connectButtonForHttp. From then on only the localized text exists. The click handler decides between discovery and node listing with text2.contains("suchen"). So the decision depends on the German wording. A translation, or even a rewording of the German resource, quietly changes which request goes out to the hub.

I want the choice to rest on something that does not change with language. The resource key itself, such as GENERAL_SEARCHFORDEVICES, is stable. I'll pass the raw key into connectButtonForHttp as labelKey, resolve it to text there for display only, and base autoDiscovery on labelKey.contains("SEARCH"). I could add an explicit flag to the process lists, but that would touch every place that builds those intents. The key already carries the meaning, so reading it is the smaller change.

The catch is that any label key containing SEARCH now triggers discovery. I still need to check the other process keys that reach this button, to make sure none contain SEARCH while meaning a node listing. I also need to check whether some step used a "suchen" label under a key without SEARCH. A test should open the instructions activity with process DEVICES_SEMS_PROCESS and GENERAL_SEARCHFORDEVICES. It should check that the button shows the GENERAL_SEARCHFORDEVICES string, tap the button, and confirm that the hub receives POST:nodes with protocol=16 and device_discovery=1.